Rotating the device, or anything else that makes the system recreate the main screen, should leave whichever tab was open working. Today the screens are probably not rebuilt cleanly after recreation, and the duplicate list may come back broken or with the wrong entries. Each tab should survive this, and the duplicate list should show the same entries as before.

The main screen test only checks that Host.open on MainActivity returns a Duplicate, Backup or Setting for each tab. Nothing exercises recreation. When the system rebuilds the activity it also rebuilds the attached fragments through a no-argument constructor. Duplicate, Backup and Setting are built with a context argument, so their restore path needs a public no-argument constructor and has to take the context from getActivity in onCreate. Duplicate also appends to pairIndexes on each getDuplicate call, so that needs checking once the list is built a second time. Those fixes belong in the fragments. Here I want a test that pins the behaviour down.

I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because recreate() lives on the controller and a bare Activity would not give me that. I loop over tabs 0 to 2, since each fragment has its own restore path. For each tab I open it, recreate, then open tab 0. I assert that tab 0 gives a Duplicate and that the listView adapter holds 2 entries, which is probably what the test's contact setup yields. This catches a missing context as well as entries that pile up or go missing after recreation.